Across the app, many unrelated activity methods share the name checkAppLock, although none of them checks an app lock. In SelectPhotoActivity it picks photos for the template by shooting time. The misleading name hides what each call does. Each method should be named for its real job.

In SelectPhotoActivity, checkAppLock builds chosenEntities. The comment above it says it groups the user's picked photos by shooting time and takes as many as the template needs, or all of them if there are too few. It is called once allHaveLocalPaths(pickedEntities) is true, before the intent to the next screen is filled in. The name says nothing about that. Other activities reuse the same name for starting video, refreshing an adapter, starting push and so on, so a reader can easily mistake one for another. I am renaming it choosePhotos, to match its comment. I am not adding an app-lock check, because nothing in the body does one.

The method is public, and LoadingDoneCallback calls activity.checkAppLock(), so that caller has to change in the same step or the build breaks. Each other activity gets its own descriptive name, and each of its callers changes with it. Because the behavior does not change, a compile plus the existing flow through to PrintEditActivity should be enough. I'll still search the project for any remaining checkAppLock references, including any reflective or string-based ones.